The supplier fields in CommonFunctions, EMPTY_SUPPLIER and EMPTY_SUPPLIER_TWO, are still typed as the project's own ObjectSupplier. Meanwhile the supplier classes across the package are moving to the standard javax.inject.Provider contract. These shared empty suppliers should be typed the same way, so callers expecting a Provider can use them directly.

CommonFunctions holds shared stateless instances. Two of them, EMPTY_SUPPLIER and EMPTY_SUPPLIER_TWO, are declared as ObjectSupplier<Object> and each holds its own NoOp instance. The classes alongside, such as ConstantSupplier2, FactoryProvider, ResultFactory2 and StreamPairFactory, are switching to implement javax.inject.Provider. StreamPairFactory's create() also becomes get() to fit that interface. Leaving these fields on ObjectSupplier would split the package across two supplier contracts.

The smallest consistent step is to import javax.inject.Provider and change both field types to Provider<Object>. The initializers and the package-private visibility stay as they are. This only compiles if NoOp implements Provider, so I need to check that NoOp changes with it, and also look for callers that read these fields as ObjectSupplier. A test should pin down that both fields are Provider instances, that they are distinct instances, and that get() behaves as the NoOp did before, probably returning null.